In the DataSelectionException handler of AbstractDataSelectionForm, the local that holds the chosen error message resource key has the vague name `str`. That makes the handler harder to read. It should get a name that says it is a message key, with no change to which messages users see.

When a DataSelectionException is caught, the handler reads the reason code. It defaults to the "expression not valid" message key. If the code is 26, which the comment says means the expression is a constant, it uses the "expression is constant" key instead. It then builds an ActionMessage from that key and calculatedItemBean.getExpression(). The variable holding the key is called `str`. That says nothing about its role, and a reader could take it for displayed text rather than a resource key. Other files in this cleanup drop double casts and inline throwaway locals, so this is a readability pass of the same kind.

I rename the local to messageKey and leave the logic alone. I don't replace the literal 26 with a named constant here. Whether DataSelectionException has one still needs a look, and the comment already explains the value. Behaviour does not change: both keys and the expression argument stay as they are. Any existing test on the default message and the code-26 message should still pass as before.